The policy title on a cart VAS product tile (for example "Cliff period: 6 months") is plain text today, and tapping it does nothing. Tapping it should hand the tile's policies to whoever hosts the tile, so the screen can show the policy details. Shoppers need a way to read the terms behind the summary line before they opt in.

ProductTileWithCheckbox1Content shows the policy title as a padded Text only when data.policyTitle is non-empty. It has no click handling, and only the checkbox callback reaches it. The outer ProductTileWithCheckbox1 should pass an onPolicyInfoClick callback down, which the composable probably already has or gets at the same time. The inner content then needs a matching parameter typed as a list of PolicyItem. I make the title itself clickable rather than adding a separate info icon, because the title is already the visible policy summary, and a new element would need room in a fixed-height tile. When data.policies is null, the callback gets an empty list through orEmpty(), so callers never have to handle null. If the title is missing or empty, there is nothing to click, which is fine.

A test should render the tile with a known policy list and trigger the title's click. It should then assert that the callback received exactly that list. The tile's fixed height probably leaves the last line with no room under Robolectric's font metrics, so the test should fire the semantics OnClick action on the text node instead of a touch.